The request-extras tests set up an indebted passenger by creating a separate Wallet record that only points back at the client. The debt should be on the wallet the passenger's client record actually references, so the tests exercise the wallet the app reads rather than an extra one.

Today indebtedPassenger registers a passenger, reads the client's objectId, and POSTs a brand-new Wallet with ownerClass "Cliente", ownerId set to that client and balance -12.5. It returns that new wallet's id. The client returned by ProfileTest.client evidently carries a "wallet" pointer, probably filled in when the passenger is created. That means the test makes a second wallet that the client does not point to. Anything that follows the client's wallet pointer would see the original wallet and its balance, not the debt, so the indebted scenario would not hold.

Rather than add yet another record, I take the objectId from the client's "wallet" pointer and PUT balance -12.5 onto it. The helper still returns clientId paired with a wallet id, so callers need no change. It still logs out and back in afterwards. The other ProfileTest.client call for the pointer needs a look: if the passenger has no wallet, getJSONObject throws, which is a clear failure. The existing request-extras tests should pin down that the debt is read from the client's own wallet.